The goods row code reaches the ad configuration through `AdConfigure.instance.isEnabled()` and `AdConfigure.instance.showInterstitialAd { _, _ -> }`. The configuration object does not offer those call forms, so the row cannot build. The row needs them so it can check the ad switch and show an interstitial before a goods jump.

Today `AdConfigure` exposes `isAdEnabled()`, `runFreezeGap`, `getAdManager()` and its getters, but it has no `instance` and no `isEnabled`/`showInterstitialAd`. The goods row calls `AdConfigure.instance.isEnabled()` in its guards and `AdConfigure.instance.showInterstitialAd { _, _ -> }` before dispatching a jump. I'd rather add thin members matching those call shapes than rewrite every call site in the row, which other files are already touching. Because `AdConfigure` is a Kotlin `object`, `instance` can simply return `this`, and `isEnabled()` can delegate to `isAdEnabled()`.

For `showInterstitialAd`, I route through `runFreezeGap`. Its callback receives a proceed flag and a delay in minutes. When the flag is true, the method shows the interstitial slot from `getAdManager()` under the "interstitial" tag. It then always passes both values on to the caller's callback, including when the gap is still frozen. A test should pin down two things: that the interstitial is shown only when the freeze gap lets it proceed, and that the callback fires in both cases.